In the presell detail screen, the code that opens the "reminder added" and "cancel reminder?" popups is cluttered. Each branch sets `operationPop` to null and then at once tests whether it is null before building the popup. The test can never be false, so it is dead logic. It also suggests the popup is cached, when it is rebuilt on every use. I want these two spots to read plainly as "build a fresh popup and show it." The behaviour should not change: same texts, same listener actions, and the popup still shows.

Today both the success path after adding a presell reminder and the "1" cancel-reminder branch follow the same pattern. They assign `operationPop=null`, then check `if(operationPop==null)`, and inside that block create an `OperationPresellPop`, attach an `OnChooseListen` and wrap it with `new XPopup.Builder(mContext).asCustom(...)`. After the block they call `operationPop.show()`. Since the null assignment sits directly before the check, the branch always runs. The guard is lazy-init logic that the comment already rules out. The popup is built fresh each time because the add and cancel flows share this one field and need different text, type code and listener.

The simplest fix is to drop the reset and the condition and keep the body at the same level: assign a new `OperationPresellPop`, set the listener, register it with XPopup, then show. I considered the other direction, which would be to keep a cached instance per flow. That would mean two fields, or logic to swap texts on a reused popup. It would change behaviour, and it works against the existing comment, so I am not doing it.

Edge cases stay as they are. `mBean.getIcon()` is still read at build time, the empty listener in the add flow is kept, and the cancel listener still calls `operatePreSell("2")`. The order of builder registration before `show()` does not change. Nothing else in this file needs to change for this. To check it, I would tap add and then cancel in turn and confirm each popup shows the right title, subtitle and type. I would also confirm that confirming on the cancel popup sends the "2" operation.